Several screens, including the server data loader, still cast their host reference to NavController before every call, even though the host is probably already typed that way. The casts clutter the code and make simple calls look like risky downcasts. They should go, with behaviour staying exactly the same.

In this loader, three places cast super.host to NavController before calling a method. The request path does it to reach getConnector() and send the pending request. confirmEntry does it twice to call getNavigator(), once to set the route and once to show the dialog. The back handling in non-auto mode does it to set the navigator's interrupted flag. The host field is probably already declared as NavController. LocationController assigns app straight to a NavController local with no cast, which points the same way, but I still need to confirm the declaration of host on this class's base before relying on it. If that holds, every cast here is a no-op and I can simply drop it.

I could instead pull the host into a typed local once per method. RouteController shows where that leads: chains of host, host1 and host2 aliases that are harder to read than the field access itself. So I am using super.host directly and doing the same cleanup in RouteController, MenuForm, LocationController and MapScreen.

Nothing at runtime should change. The checks are that the project compiles without the casts, that confirmEntry still sets the route, shows the dialog only when not silent, and calls requestState with state 6, and that back in non-auto mode still resets and marks the navigator interrupted.